Several playback test classes each keep their own copies of the same helpers: running the main looper until a condition holds, opening MainActivity and accepting consent, and fetching an episode the way the home feed gives it to the player. Keep one shared copy so these tests stay consistent.

SubscriptionTest has a private episode(id) that loads the episode through EpisodesRepository.getEpisodeDetails inside runBlocking, then runs it through EpisodesConverter to get the EpisodeUIModel the player takes. PlayerTest and QueueTest carry identical copies of it. They also share identical runUntil and openMain helpers. Any fix to one copy, such as the polling step or the consent click, would have to be repeated by hand in every copy. PlaybackHost is already the shared object for playback test setup, so I move runUntil, openMain and episode there as public functions.

In this file I delete the private episode and import PlaybackHost.episode, so the call sites stay as they are. PlayerTest and QueueTest get the same imports. QueueTest's episodePage and backend go into its companion object, probably so another test can reuse them. A test needs no new behaviour. It is enough that SubscriptionTest still compiles and passes with the shared episode, which has the same body as before.